The survey detail page still reads request and response fields through the old accessor names (request id, response code, data and message) and formats the survey's time range with `DateUtils.formatDate`. The shared networking and date helpers now use different names, so this screen no longer fits them and probably no longer builds. The page should use the current names: `getActionId`, `getResultCode`, `getResultData`, `getResultDesc`, and `DateUtils.parseDate` for the start and end times. It should behave exactly as before: loading questions, submitting answers, and handling failures and the survey-over case.

In `onResponse` the screen picks the branch from `req.getId()`: 16003 loads questions, 16004 submits answers. It checks `resp.getCode()`, casts `resp.getData()` to a question list, and shows `resp.getMessage()` after a submit. In setup it builds the time line from `DateUtils.formatDate(survey.startTime)` + "至" + `DateUtils.formatDate(survey.endTime)`. The request, response and date helpers have moved to `getActionId`, `getResultCode`, `getResultData`, `getResultDesc` and `DateUtils.parseDate`, so every one of these calls needs the new name. Only the names change here; the way the values are used stays as it is.

I keep this a plain rename and don't take the chance to restructure the handler. The same edit is needed in the survey result page, the survey home page and the finished-survey list fragment; the bill detail page needs a different one, since it reads `getRequestCode` and moves to `DateHelper`. Keeping each of them a one-for-one swap makes the migration easy to check, and the survey screens stay consistent with each other. I need to confirm that `parseDate` returns the same display string `formatDate` produced for these timestamp fields. The name suggests it may do something different, so I should check its signature and output before relying on it.

The behaviour worth protecting is unchanged. For 16003, a success with a null or empty list leaves the submit button hidden and disabled; `submitButton.setClickable(false)` in setup stays. A failure code of 1000000 is ignored silently. Any other failure calls `setSearchKey` with the survey's `questionId`, shows `sutvey_over` and finishes the page. For 16004, a success opens `SurveyResultListActivity` only when `isShowResult == 1` and then finishes. The server description is shown either way, and `answers` is reset. A test should drive `onResponse` with stub requests and responses for each of these codes and check these outcomes. It should also check the rendered time range text.